The navigation hosts register their graphs in two different ways. Some graphs and screens are added by calling a function directly inside the NavHost builder. Most, though, go through a holder object whose function takes the builder as an explicit argument, for example FlightBookingGraph.addFlightBookingGraph(this, navController, togglesManager). Screen registration functions also use mixed naming.

I want one uniform, builder-scoped style for every graph and screen registration, with consistent names. The hosts should read as a plain list of what each one contains. Each host must keep registering the same destinations, in the same order, with the same arguments and extras.

Right now each host composable opens a NavHost and fills it in two styles. A few calls already run on the NavGraphBuilder receiver: exploreGraph(), addMessageUsScreen(), trackMyBagsScreen(navController), addParkingReminderScreen() and addDeltaExperienceScreen(navController). Most of the rest go through holder objects such as FlightStatusGraph, MyTripsGraph, AircraftGraph, PeltaNiaGraph, AirportMapsNavigation and UpsellSuggestionDestinations, and each call passes `this` in by hand. The private addCommonDestinations uses the same mix. The code works, but you cannot tell from a call which form you are reading, and the object wrappers exist only to hold a namespace.

The fix I want is for every graph function in app.navigation.graphs to become a top-level extension on NavGraphBuilder. Each keeps its current add-prefixed name and drops the builder parameter. The call sites then become addFlightBookingGraph(navController, togglesManager), addFeedsGraph(), addAirportMaps() and so on. I prefer this to the other direction, keeping the objects and wrapping the loose functions into them, for two reasons. The NavHost lambda is already a NavGraphBuilder receiver, and exploreGraph and the destinations package already follow the extension pattern. Keeping the existing add names also means anyone searching for a graph still finds it under the name they know.

The upsell host is a special case. It does not get a renamed graph function. It calls upsellSuggestionScreen(extras), which comes from the destinations package. That function is not add-prefixed, and neither is trackMyBagsScreen, so naming stays a little uneven there. I leave both alone for now rather than widen the rename. The screen-level functions in the feature packages do move to the add prefix: moreScreen, aircraftScreen, aircraftDetailsScreen, myTripsScreen, myTripDetailsScreen, flightStatusResultScreen, tripSupportScreen and the rest. experienceScreen becomes addDeltaExperienceScreen. That matches the name this file already calls in addCommonDestinations, so that call needs no edit but depends on the rename elsewhere.

The edge case I care about most is ordering. BottomNavHost has a comment saying the shared screens are added last, so the tab graphs can navigate to flight status, boarding passes, settings and the rest without registering those routes themselves. The tab graph calls have to stay ahead of addDestinations, and addCommonDestinations has to keep its sequence. The arguments must also survive the move unchanged. The feature-flag checker still goes only to the flight booking graph. The extras-based hosts still pass their Bundle when the graph is built, while the screens that read arguments through navController still do so when they compose. Some graphs are registered in more than one host, such as addMyTripsGraph in both BottomNavHost and MiriVikNavHost, or addAircraftGraph in several places. That is fine, because each host owns its own graph.

Other work has to happen alongside this. Every graph file in app.navigation.graphs needs converting, and the holder objects go away. I still need to check for other callers of the object-qualified functions outside this file, and for callers of the old screen names in the feature modules, so nothing is left pointing at a removed symbol. The destinations package has to export addAirportMaps and upsellSuggestionScreen in the form this file imports.

For testing, compilation catches most mistakes, but it does not catch a dropped or reordered registration. A useful test would build each host with a test nav controller and assert that the expected routes exist in its graph. The most important checks are the shared destinations in BottomNavHost and the feeds, flight status, schedule and aircraft routes in NotificationsNavHost. The test should also confirm that the start destination still resolves and that extras reach the upsell and trip requirements screens.